On the forgot-password screen, a user can request an SMS code for one phone number, then type a different number into the phone field. The old code still passes the check, and the password reset goes to that other number. Failed server requests on this screen, such as looking up the phone, sending the code or updating the password, show the user nothing. A countdown can also keep running after the screen closes. The code should only count for the number it was sent to, and each failure should show its message.

Right now getSMSCode sends whatever is in the phone field, built from phone.getText(). The handler then stores the server's code in Code. On submit, the only check is that SMS matches Code, so nothing ties the code to a number. The user can edit the phone field after requesting a code and still get through. I'll record the trimmed phone number in a new codePhone field when the code is requested. I'll send that same value to the server, and on submit I'll also require that the current trimmed phone text equals codePhone. I'll also reset Code to null at the start of each request. That way an old code can't be matched against the new number while the new response is pending. Comparing to a stored value is simpler than locking the phone field or clearing the code when the text changes. Those options would need listeners, and the field should stay editable.

onFailure currently only shows a toast for "/user/register.do", and this screen probably never sends that request. So failures from getExistsByPhone, getTelCode and updatePasswordByPhone pass silently. I'll list those three types instead.

The handler drives the GETCODE countdown, probably through delayed messages. I'll override onDestroy and call removeCallbacksAndMessages(null), so nothing runs against a finished activity.

Tests should check these cases. Requesting a code for number A, then entering number B with the correct code, gets "验证码错误". A failed getTelCode shows the server message. Trailing spaces in the phone field don't make the same number fail.